The customer visit detail screen is out of step with the reorganised core and customer model. It still refers to the page result type at its old data-layer location, uses the old text-view helper, and reads the customer through the old name and id accessors. Other screens have already moved to the shared NumberFormatter helper and the customer's label and code. This screen should build again and keep showing the customer's label, code and empty-state message as before.

Today CustomerVisitDetailFragment imports PageResult from id.elrefen.core.data.model and fills the empty-state description through TextViewUtils.setText. That happens in the branch that calls super.showEmpty() and hides emptyIv when it is not null. showCustomerVisit writes getCustomer().getName() into mCustomerName and getCustomer().getId() into mCustomerId. The surrounding code has moved on. CustomerVisitRenderer now reads the same customer through getLabel() and getCode(), and CustomerContractsFragment routes its text setting through NumberFormatter. So this fragment needs the same updates: PageResult from id.elrefen.core.domain.model, NumberFormatter for the empty text, and the label and code accessors for the header. I am not reworking the fragment's logic. The date line and the null check on emptyIv stay as they are.

There are two details to check. First, NumberFormatter.setText is being passed a string resource id here, while CustomerContractsFragment uses setTextResource for resource ids and setText for strings. I need to confirm that setText has an overload taking an int resource. If it does not, the call could resolve to the wrong overload and show a number instead of the message. Second, getCode() must return a string. TextView.setText with an int treats it as a resource id and would fail at runtime. Any other callers of the old accessors or the old PageResult package probably need the same move. A test should pin down that the header shows the customer's label and code, and that the empty state shows the summary-empty message with the image hidden.